When the server answers a list request in this fragment with a non-success response, only a toast appears. The progress bar keeps showing and the pull-to-refresh or load-more spinner never stops. After a failed load-more, whether a network error or a server rejection, the page counter stays advanced, so the next load-more skips a page. Failures should end the loading UI and leave paging consistent.

In both request callbacks of NQFragment, the success branch calls freshData(). The error callback already hides the progress bar and calls finishRefreshing() when pageNum is 1, or finishRefreshLoadMore() otherwise. The else branch, taken when the response reports failure, only shows response.getMsg() in a toast. That leaves progressBar visible and refreshlayout stuck in its refreshing or loading state. Probably pageNum is incremented before a load-more request is sent. If so, a failed page is never rolled back, and the next attempt asks for the page after it.

I'll make the failure branch mirror the error handling: hide progressBar, then finish refreshing on page 1, or finish load-more and decrement pageNum on later pages. I'll also add the pageNum-- to the existing error callback's load-more path. Both request methods share this shape, so each gets the same edit. Page 1 is never decremented, so pageNum can't drop below 1, assuming it starts at 1. A test should fail a load-more from page 2, by response message and by network error, and check that both spinners stop and the retry requests page 2 again.